The main-screen tests in MainTest leave state behind, and that state causes trouble. A member stays logged in after one test and leaks into the next test class. The filter cache also carries over. The helper that logs in and agrees to the terms fails when the agree button isn't on screen. The left-menu walk treats Profile and Let's Meet as separate menu items, but Let's Meet now sits as the second toolbar tab under Match. I want tests that are isolated and that match the real navigation, so failures point at real bugs.

Right now every test in MainTest logs in a member, and nothing clears that afterwards. App still holds the user and CacheUtils still holds the filter bean when the next test, or the next test class, starts. A later class that expects a fresh start then begins already logged in. The fix I'd reach for is an @After hook that calls App.clearUser() and clearFilterBean(). Doing it per test, and not once per class, is better because each test then starts clean.

logInAgreed always taps tvAgree. Probably the terms are remembered once agreed, so on a later login the button is missing and the tap fails. I'd check the root view for R.id.tvAgree and tap and settle only when it exists. That keeps the helper working both the first time and after.

In the menu walk, I'd drop tvProfile and tvLetsMeet from the list. Let's Meet is now reached through the Match page's second toolbar tab. After returning to BrowseWithSort, the test should tap the item labelled by the let's-meet string resource and assert that the page is LetsMeet. Alongside this, CorePageManager needs to run pending transactions right after committing. Otherwise a quick second request for the same page can't find the fragment and adds a duplicate. Tapping Match and then its tab does exactly that, so the test should pin down that the landing page is correct.